The fund-accept screen borrows the fund request history screen's layout. That history screen is getting its own entry in the dashboard menu and will grow on its own, so changes to it could break fund accept. Fund accept should use a plain list layout and show the pending requests returned by the fund-accept call, with search hidden.

Right now `FundAcceptFragment` inflates `FundRequestHistoryLayoutBinding` in `onCreateView`. From it, the fragment only touches `searchView`, which it hides, and `recyclerView`, which gets `mAdapter`. Then it calls `fetchRequests`. So fund accept depends on a layout that belongs to another screen. That screen is now reachable through `nav_fund_request_history` in the dashboard, so it is likely to change on its own.

I could write a new layout just for fund accept. But `ViewSchemeLayoutBinding` looks like the generic search-plus-list layout, so switching to it costs only an import, the field type and the inflate call. I still need to check that it exposes both a `searchView` and a `recyclerView` with those ids. If either is missing or named differently, the fragment won't compile. I also need to check that no other code reads fields of this fragment's binding that exist only in the history layout.

The response class now carries the requests from "Data" through `getTransactions`. `fetchRequests` probably needs to fill `requests` from it, and that still needs a look. A test should confirm three things: the screen inflates, the search view stays gone, and the list shows the entries returned in "Data".